The article viewer sometimes shows article text wrongly. Pages are handed to the web view as URL-encoded data, so characters such as '%' or '#' in an article's content or title can corrupt or cut off the page. Articles should always display exactly as written.

Right now the viewer formats the title, the published date and the content into the HTML template. It then calls mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A literal '%' in the article can be read as an escape sequence, and a '#' can end the document as a fragment. Accented French text, like the samples in the tests, is also fragile on this path.

One fix is to percent-encode or base64-encode the HTML myself and keep loadData. That adds an extra pass and is easy to get wrong. Instead I use loadDataWithBaseURL with a null base URL, "text/html" as the type, "UTF-8" as the encoding and a null history URL. That path takes the string as plain text. With a null base URL, relative links in articles probably still won't resolve, which is likely no different from today.

The Robolectric tests in ArticleViewerTest and ActivityFeedTest read getLastLoadData, so they need to switch to getLastLoadDataWithBaseURL. They should keep checking that accented headings and paragraphs come through intact. A case with '%' or '#' in the content would be worth adding.